The comment paging state in the video detail fragment is kept in two fields called `offset` and `count`. The names say nothing true about what the fields hold. `offset` is really the total number of comments reported by the first page, and `count` is how many have been loaded so far. Anyone reading the check that decides when paging ends, or the accumulation in the comment parse task, has to work out the meaning before they can trust it. I want these fields to have self-describing names, with behaviour left exactly as it is.

At present, the parse task handles the first page (loadCounter == 1) by clearing the cache. It sets `offset` from `getTotalCount()` of the first comment and `count` from its `getSubCount()`. On later pages it appends the raw comments, rebuilds every node, and adds that page's first-item `getSubCount()` to `count`. When `offset <= count`, it treats everything as loaded, adds a null footer node and sets `showFooter`. The logic is fine. The names are the problem. "offset" reads like a paging cursor, and "count" is as generic as it gets, so the completion check looks like it compares unrelated things.

I'll rename them to `commentTotal` and `commentsLoaded` on the fragment. Those names say what each value means in the comparison. I'm not changing the arithmetic or the condition. Turning the check into something like `commentsLoaded >= commentTotal` would read a little nicer, but it is only a reordering, and keeping `commentTotal <= commentsLoaded` keeps this a pure rename that is easy to review. I'll also update the explanatory comments in the task, including the worked example where a total of 30 reached by pages of 20 and 10 ends paging, so they use the new names.

Since these are package-private fields, anything else in the package that reads `offset` or `count` on the fragment has to be updated too. That probably means a reset on refresh, or the code that decides whether to fetch the next page, and the compiler will flag whatever I miss. Local variables elsewhere that happen to share those names must not be touched. A test should pin down that a first page sets the total and the loaded count, that later pages add to the loaded count, and that the footer appears exactly when the loaded count reaches or passes the total.